Logging across the app is scattered over several in-house wrappers (TagLogger, Logger2, and differently packaged Logger classes), each with its own method names. MessageAckMonitor's tagged debug lines should go through the single logging library the rest of the project is standardizing on.

MessageAckMonitor currently logs through TagLogger.tag("CMessageAckMonitor").printf(...) in two places. One is in monitor, when a seq is registered against a call id. The other is in the removal path, when the stored message id equals the callId and the entry is dropped from ackMonitorMap. Other classes do the same job through Logger2.tag(...).log, Logger.tag(...).debug or debugFormat, and even import the same name from different packages. The project is consolidating on com.orhanobut.logger.Logger, so this class has to follow, or it would be the one place still depending on the old printer.

For this file I only swap the import and turn each call into Logger.t("CMessageAckMonitor").d(...). I keep the tag and the format strings exactly as they are, because d takes a printf-style message plus varargs. The %d and %s arguments (seq, callId, ackMonitorMap.size()) still line up. The map logic is untouched. Every other file that imports the old loggers needs the same conversion, and the old dependency can go only once none remain. It is probably worth checking that Logger is initialized with an adapter at startup, or nothing gets printed. A test only has to confirm the class compiles and that monitor and remove behave as before.